The lyric loading task works with network share files through an unclear type named ba and an unclear check named o(). Nobody reading it can tell that these are SMB files or that the check asks whether the remote file exists. The same opaque names appear in the song playing task and the folder and media filters. The code should use the real SMB file library names, so it reads plainly and compiles against the library. Once the lyrics are fetched, the task should hand off to the activity through calls that match what the activity actually offers.

Today the task does its work in two steps. In the background it copies the karaoke file from the share into the local temp folder, unless a copy is already there. It then picks a lyric file next to it. A .mid song uses the .txt file. An .mp3 song tries .lrc first and, if o() says that is missing, uses .xml. It copies that lyric file down too. All of this goes through ba, with o() as the existence test and getInputStream() for the copy. When the task finishes, it calls activity.showSongInfo, then either activity.playbackController.parseLyrics or activity.loadAltTrack, depending on the extension and on whether the local file is under 2000000L bytes.

The main fix is to use jcifs.smb.SmbFile and its exists() wherever ba and o() appear. The behaviour stays the same; only the names become readable. The comment about the .lrc to .xml fallback names o() as well, so I update it to say exists(). The song playing task and the two filename filters need the same change, and the filters must implement SmbFilenameFilter and its accept method. I could keep a thin wrapper named ba around SmbFile, but that only keeps the confusion alive. Using the library type directly is clearer.

The finishing step is the other half. MainActivity is being reworked, probably leaving the names this task calls out of step with it. playbackController becomes package-visible and gets a play method, which the song playing task now uses too. So the .mid branch should call activity.playbackController.play. For the lyric display and the karaoke hand-off, I plan to route through static helpers on MainActivity, loadLyricsFor and openKaraokeFor, each taking the activity. That keeps this task from reaching into the activity's private state. I still need to check that those helpers exist and do what showSongInfo and loadAltTrack are expected to do.

Some edge cases need care. If karaokePath ends in neither .mid nor .mp3, lyricFile stays null and lyricExt stays null. The guard checks lyricExt != null before it calls lyricFile.exists(), and keeping that order avoids a null dereference. Existing temp files are never copied again, so a stale local copy wins. I am not changing that here. The size check is strict: only a .mid file under 2000000L bytes plays in place, and anything else goes to openKaraokeFor.

A test should cover each case. A small .mid file goes to playbackController.play with the audio button hidden. A large .mid file goes to openKaraokeFor, and so does a non-.mid file. An .mp3 song whose .lrc is missing ends up with the .xml copied under the .xml name. A song with an unknown extension runs through without throwing and downloads no lyric file. An existing local copy of the karaoke file stops a second download.